The preference helper's string and float accessors carry a trailing "2" in their names (getString2, putString2, putFloat2). The booking, car category, confirmation and trip date screens all call them that way, next to a sibling like getStringOrDefault that has a plain name. The suffix says nothing about what the methods do and makes new readers wonder whether some other variant exists. Callers should use the plain names (getString, putString, putFloat) everywhere. Values the app already reads and writes must stay exactly as they are: addresses, trip type, distance, leave and return times, and discounts.

Today every screen in the booking flow goes through PrefsStore.getString2 and PrefsStore.putString2, and the confirmation screen also uses putFloat2. In this activity they read "PICKADDRESS", "DROPADDRESS", "car_trip_type", "calculate_km", "car_leave_time" and "car_leave_return_time". They write the leave and return times in two formats and "YOUTTRIP" when the round-trip layout is tapped. The same keys show up in CarCategoryListActivity, ConfomtionActivity and CarTripCallback. One screen writes a value and another reads it back, so all of them have to agree on which accessor they use.

The problem is only the naming. The "2" suffix is unclear and sits oddly next to getStringOrDefault. I want every call site on getString, putString and putFloat, with the same arguments: context, key and, for writes, value. Since the arguments don't change, each edit is a straight substitution, and the surrounding logic stays the same. That covers the date formatting, the equals("1") and equals("2") trip-type checks, and the km label concatenation.

The main risk is behavioural, not syntactic. Before switching anything I need to confirm that the plain-named methods on PrefsStore read and write the same SharedPreferences file and key space as the suffixed ones. If getString already exists and points at a different store, the values stored so far would seem to disappear after the rename. I also need them to return the same thing for a missing key. Several call sites chain .equals directly onto the result, for example the "car_trip_type" check and the trim().equalsIgnoreCase on "YOUTTRIP" in CarTripCallback. A null where the old method returned an empty string would turn a missing key into a crash. So I'll look at the helper's definitions first. The old methods should probably be folded into the plain ones, not kept as near-duplicates with different semantics.

Doing the rename file by file would leave a half-migrated state. Some screens would write through one name and others read through the other, which is only harmless if the two are truly equivalent. So the helper and every caller change together: this activity, the car category list, the confirmation screen, the trip callback, and any other users a project-wide search for the suffixed names turns up. After that search comes back empty, the suffixed methods can go, so nobody reintroduces them.

I'm deliberately not touching the Integer.parseInt calls on "calculate_km" here, even though the nearby comment points out that a fractional value such as "12.5" throws NumberFormatException. That deserves its own look. Mixing it into a pure rename would make both harder to review, and the parse behaviour should not change as a side effect of this work.

For tests, I want a round trip through the renamed API. Writing a key with putString and reading it with getString should return the identical string. The same goes for putFloat with "discountamount". Reading an absent key should return exactly what the old getString2 returned, so the equals checks behave the same. A value written under a key before the migration should still be readable afterwards, which proves the backing store is the same. One quick check on the booking screen is that a stored "car_trip_type" of "1" still selects the round-trip wording for the km label.